When the food intake for the day is set twice with the same lists, the caller's lists get emptied. The presenter stores the lists it receives by reference and clears what it holds on the next call, so the second call wipes the caller's own staple, vegetable and protein lists. The saved record then has no foods. Setting the intake should leave the caller's lists untouched, and the latest values should be saved with the full food lists. A test in HeatCalculationFragmentTest should cover this.

In SportsPresenter3.setFoodIntake the presenter stores the amounts, then for each of stapleFoods, vegetables and proteins it calls clear() on the list it holds and assigns the incoming list directly. It then sends SQL_SAVE_HEAT. After the first call the held list is the caller's own object. On a second call with the same lists, clear() empties the caller's list, and then that same empty list is stored again. The save afterwards writes empty food lists, and the caller's data is lost. The code comment even says the lists are stored by reference until the save message is handled.

The fix is to copy each incoming list into a new ArrayList when it is stored. Clearing then only touches the presenter's private copy. I could drop the clear() calls or check for identity, but copying also protects against the caller changing the list later while the save message waits. Each list is copied once per call, which costs little. The clear() on the old held list can stay, since it now only ever empties a list the presenter owns.

The test builds a presenter on the main activity and attaches an empty HeatView. It calls setFoodIntake twice with the same copies of the default staple, vegetable and protein lists, first with 100 and then with 200. After the handler work has finished, it checks three things. The caller's staples list still has the default size. The first stored record in SportModel has a total energy of 200. That record's staple foods match the list size. This checks both that the caller keeps its data and that the second call is the one saved. The other test files in this change cover separate fixes and do not need to change for this one.